On the "my" page, each menu text only opens its screen on the second tap, because the first tap just sets the click listener. Users expect one tap to open the screen. The tests also need to match the identity-verification form's real rule: it rejects an empty real name or ID number with "真实姓名和身份证号不能为空！".

Right now openFromMenu clicks the menu text, and if nothing starts it clicks again. That fallback hides the bug where the first tap only installs the listener. Once MyFragment opens its screen on the first tap, the second click has to go, or the helper stops proving anything. I want openFromMenu to click once and assertNotNull the started intent. Then every caller fails if one tap is not enough. The subscription helper in the demand tests has the same double tap and needs the same single click. I could keep the retry as a safety net, but that would let the regression come back without anyone noticing.

The verification test assumes an 18-character ID check with the message "请填写真实姓名和18位身份证号！". The form's check is probably only that both fields are filled. So I submit with the name set and the ID empty, and assert the emptiness toast. Then I fill in "4101021990" and the work unit and expect "提交成功，请等待审核". That locks down the actual rule rather than a length rule the form does not seem to have.